When the secure VPN session drops while connected, the screen only flips to an error phase. No message explains why, the connected-time counter and speed-test spinner keep their old values, and the manager's connection timestamp is not reset. A successful speed test also leaves any earlier speed error on screen. Users should see "Secure VPN connection was interrupted" with a cleared timer, and a successful speed result should replace any stale error.

Today the ping monitor's exit path calls updateStateIfCurrent with a lambda that only copies phase = ConnectionPhase.ERROR. So message stays empty, speedTestRunning may still be true, connectedSeconds keeps counting from the old value, and VpnConnectionManager.connectedAt stays set. The speed-test success branch copies only speedMbps and speedTestRunning, so a previous speedError survives next to a fresh result. The bodies for this behaviour already exist as kinds 9 and 10 in DispatchingCallbackRemoved. But they are written against field names that UiState does not have (connectionPhase, isLoading, latencyMs, warningText) and import a vpn.UiState. They are dead and would not compile against app.vpn.UiState.

Rather than adding more inline lambdas, I am moving kinds 9 and 10 into DispatchingCallback, which is the dispatch class that is actually used. I am rewriting them against the real fields: phase, speedTestRunning, connectedSeconds, message, speedMbps and speedError. The two call sites will pass DispatchingCallback(10, manager) and DispatchingCallback(9, speed), cast to (UiState) -> UiState. Kind 10 has a side effect: it writes manager.connectedAt = 0L. I still need to check that updateStateIfCurrent invokes the function only when the epoch or operation is current; otherwise a stale monitor could clear connectedAt. The removed file's imports and header comment must drop kinds 9 and 10. Tests should pin down three things. First, a current-epoch drop yields ERROR with the exact message, speedTestRunning false, connectedSeconds 0 and connectedAt 0. Second, a stale epoch changes nothing. Third, a positive speed result sets speedMbps and clears speedError and speedTestRunning.